Every PATCH handler casts the result of ObjectCopyUtils.copyProperties back to its own entity type, such as Testatuo0707002, Group or Rr. The cast is noise repeated across many controllers. The calls should return the target's type directly, so callers read cleanly with no behaviour change.

Today each patchUpdate loads the stored row with getById. If a row exists, it copies the request body onto it with ObjectCopyUtils.copyProperties(source, target, true), re-sets the id and calls updateById. The copy call's result is always cast explicitly, for example (Testatuo0707002), (Stlx) or (DevopsAudit). That probably means copyProperties is declared to return a general type rather than the target's type. The fix that fits is to make copyProperties generic so it returns the same type as the target it fills. That belongs in the utility itself, which I still need to check. Then every caller can drop its cast, which is what happens here and in the other controllers like GroupController, RrController and JuheController.

The alternative is to keep the casts and suppress warnings, but that leaves the duplication in every generated controller. Runtime behaviour should stay the same: the null check on the fetched row, the id reassignment and the XfR.ok result are untouched. A test should confirm that patching copies non-null fields onto the stored row and that a missing id still yields false.